The disk cache class is called CacheManager2, a name that says nothing about what it does and suggests a leftover second version. It should carry a name that says it keeps data on disk, so readers of startup, loaders and callbacks understand it at a glance.

Right now Init's startup sequence calls initScreenParam, then initFileDir, then later PreferenceUtils.init, then CacheManager2.init(cacheDir). A comment insists initFileDir must come first because the cache init reads cacheDir. The class itself holds file-backed stores: a string cache for backend texts kept a day, a type-one picture cache and an other-picture cache, each entry a file named by its key. The "2" suffix hints at a sibling class that is not the one in use, which confuses anyone tracing HttpLoader.fetchRawData or ImageFetcher.fetch. I want a plain rename to DiskCacheManager, with no behaviour change.

Because it is a rename, every reference has to follow: the import and init call here, the ordering comment, CachedRequest's put, HttpLoader's raw-byte puts and fetchRawData lookup, ImageFetcher's Store selection, the Javadoc links in CacheEntry, and the log tag in the put error path. The class also needs to move to a file matching its new name. Any leftover reference fails to compile, so a clean build is the main check; a small test that init then put and get round-trips a string through the renamed class pins down that nothing else shifted.